The help form screen does not compile against the rest of the help centre module. Its view implementation refers to an order dropdown adapter class, to `SupportRequest` constructor parameters, and to a scroll call on the scroll view under names that do not match what those types actually expose. The form is where customers pick an order and a problem theme (or type a subject) and send a message to support, so it needs to build again. Behaviour should stay as intended: same fields sent, same confirmation flow.

`HelpFormViewImpl` sets an adapter on `orderDropdown` in `setupOrderDropdown` and casts to that adapter type in `setOrders` before calling `updateOrders`. Both places use `OrderViewAdapter`, but the adapter the project uses is `OrdersAdapter`, constructed the same way from a context and the `moneyFormatter`. In `onSubmitClick` the view builds a `SupportRequest` with named arguments `queryId` and `message`, and reads `queryType.queryId`. The request type probably takes `queryType` and `body`, and `HelpQueryType` exposes `id`. In `showConfirmation` the scroll view is reset with a call named `I(0, 0)`; it is unclear what that name refers to, but the intent is plainly to jump back to the top. `NestedScrollView.scrollTo(0, 0)` does exactly that.

The fix is to point each reference at the real name and keep the logic the same. Both branches of the submit path should still send the selected order id and the message text. The theme branch sends the theme's id, and the other branch sends the subject. The theme branch still relies on `validateFields` having rejected position 0 before it casts `selectedItem` to `HelpQueryType`. I'm keeping that assumption, not adding a defensive check. The binding fields the view uses, such as `helpForm`, `helpFormConfirmation`, `messageInputEdittext` and `subjectInputEdittext`, are what the generated `HelpFormBinding` now exposes, so those lines don't need touching. I still need to check that `OrdersAdapter` has an `updateOrders(List<Order>)` with the same meaning.

A test should check three things. A submit with a theme selected produces a `SupportRequest` carrying the theme's id, the order id and the body. A submit without a theme produces a request with the subject and the body instead. After submitting, the form is hidden, the confirmation panel is visible and the scroll position is back at the top.